The email-prerequisites dialogs in the cancel flow, and similar dialogs in the inventory indent screens, set their soft keyboard behaviour with bare numbers 16 and 3. A reader cannot tell what those values mean without looking them up, and the nearby comments have to explain them. The wanted outcome is that these calls say in the code itself which keyboard modes they request, so the intent is clear and easier to review. Runtime behaviour must not change: each dialog should open with the same keyboard handling it has today.

In this Runnable there are three branches that build the same email-prerequisites dialog. They cover a missing sender, a missing recipient, and both missing. Each branch creates a Dialog with the timepicker_date_dialog style and sets the email_prerequisites layout. It then calls setSoftInputMode(16) and right after setSoftInputMode(3), before show(). The comment in the first branch already says the second call replaces the first, so only mode 3 takes effect. The problem is readability: 16 and 3 are raw integers, and the meaning of each is left to the comment.

I want to use the framework's own names for these values: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16 and SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. They compile to the same integers, so the dialogs behave exactly as before. The code could suggest merging the two calls into one, or dropping the first because it is overwritten. Either would be a judgement about which keyboard mode the dialog should really have. I keep both calls in their current order so this stays purely about readability. Whether the overwritten adjust-resize request should survive deserves its own look.

This file needs an import of android.view.WindowManager, and all three branches get the same replacement so they stay consistent with each other. The same pair of literal calls shows up across the inventory indent dialogs, for both history and processing, and across their micro variants. Those files get the same treatment and the same import. Other files in the project probably carry the pattern too and still need a search.

There is no new logic, so the main risk is mapping a number to the wrong constant. A test should pin down that after show() the dialog window's softInputMode attribute is SOFT_INPUT_STATE_ALWAYS_HIDDEN, in each of the three prerequisite branches. That value should be the same 3 the dialog ended up with before. Checking it on an instrumented or Robolectric-style dialog would catch a swapped pair or a missed branch.